Contacts I add and the call history both disappear whenever the app is stopped and started again, so each launch begins with empty lists. Both should survive a restart. Contacts should come back in the same order the list shows them, with their numbers. The history should come back newest first and still split into the missed and received views. Each record should open in the detail view with the same number, time, duration and call type as before. A first launch, before anything has been saved, should simply show empty lists.

At the moment the activity builds its screens in onCreate, calls setCurrentScreen(AppScreen.Phone) and then starts connecting, but nothing reads earlier data back in. Nothing writes data out when the app goes to the background either. cs.contacts and the history list views live only in memory, so a restart wipes them. The dirty flags contacts_dirty and call_history_dirty already record whether a list has changed, but nothing acts on them yet. That gives me a natural trigger: save only when a flag is set.

I'll save in onStop rather than after every edit. That is the point where Android may kill the process, and with the dirty flags a write happens only when something changed. For contacts I walk cs.contacts and collect each item's serialize() buffer. For history I walk hs.allHistoryListView by position, cast the ContactItem's obj to HistoryItem and serialize it, which stores records newest first. A small saveList helper opens the file with openFileOutput and writes each buffer's array up to its position. It returns whether the write worked, and the flag is set to the negation of that result. A failed save therefore stays dirty and is retried on the next stop, with the error logged under "HELLO". I'm relying on serialize() leaving the position at the end of the written bytes, which probably needs a check against the item classes.

Loading happens in onCreate right after setCurrentScreen. loadList reads the whole file into a ByteBuffer. A file that was never written has getFileStreamPath length 0, and opening it throws, so I catch the IOException and return an empty buffer. That makes a first launch come up with empty lists and no special case. Contacts are deserialized in order straight into cs.contacts, followed by notifyDataSetChanged on the adapter. History is trickier. I want to go through hs.commit_item so the missed and received lists are filled the same way as live calls. commit_item presumably puts each item on top, so I insert each record at index 0 of a temporary list to flip it to oldest first, then commit in that order, and the newest ends on top. Committing probably sets call_history_dirty, so both flags are cleared at the end of loadLists. Otherwise the first stop would rewrite an unchanged file.

The other work is making sure ContactItem and HistoryItem have serialize and a static deserialize(ByteBuffer) that consume exactly their own bytes. The fields that matter are the name, the number, the type, the time, has_connected and duration.

A test should add contacts out of order (Carol, Alice, Bob) and commit three history items of different types, one connected with a 65-second duration. Then it should finish and restart the activity. It should check that the contacts come back as "Alice Bob Carol" with the right numbers, that both flags are clear, that the history reads Dave, Carol, Bob, and that there is one missed row. It should also check that the received row's number carries the prefix. Finally it should open the oldest row's detail and check the number, the time string, "00:01:05" and "Outgoing(Connected)".